The HTTP helper leaves network resources open after each request. The connection is never disconnected, and if reading the response body fails, the input stream stays open. Every request should release its connection and stream whether it succeeds or fails, so repeated calls do not leak sockets.

Right now `HttpURLConnection conn` is declared inside the try block, and nothing ever calls `disconnect()` on it. Any exception is swallowed by the empty catch, so a failure partway through leaves the connection hanging as well. In `read`, `in.close()` only runs if the read loop finishes normally. An `IOException` during `in.read` skips the close.

To fix the connection, I move the declaration of `conn` above the try, initialise it to null, and add a finally that disconnects it when it is non-null. The null check matters because `openConnection` itself can throw before `conn` is assigned. I keep the swallow-all catch as it is, since the callback logic after it depends on `answered`, `code` and `result` and should not change. In `read`, I wrap the loop in try/finally so the stream closes on both paths. try-with-resources would also work, but the stream is passed in rather than opened here. A test should check that `disconnect` and `close` are still called when the stream throws partway through a read.